The market cart screen no longer compiles against the reworked shared cart code. The cart adapter's constructor flag has been renamed, and the cart update and cart reset helpers are now called on their receiver. The screen should build again and behave as it did before.

CartMarketFragment still builds CartAdapter with the old isCafeCart flag. It calls updateCart with the item as its first argument and resetShopsCart with the activity as its first argument. The shared code it depends on has moved on. The adapter now takes isOrderView, the same flag CartFragment and the incoming-order view holder pass. The helpers are extensions, so the item is the receiver of updateCart and the MainActivity is the receiver of resetShopsCart. LoginFragment is getting the same receiver rewrite for setUserOrCafeLiveData. I'm keeping the semantics the same: isOrderView = false for an editable cart, and the same market idName, activity and deletion flag as before.

The meaning of the flag is the part to check. isCafeCart = false and isOrderView = false probably aren't equivalent, so I still need to look at what the adapter does with the new flag. A test, or a manual run, should confirm three things. Editing and deleting market cart items still updates the stored cart. The cart is reset only after a successful order. Navigation to OrdersFragment happens after that.